The shared text composable now limits line count through `maxLines` instead of `singleLine`. Call sites and comments that still mention the old flag, or that pass spacer sizes by parameter name, need updating so they compile and their documentation stays accurate.

The AC remaining-time column stacks two grey 12.sp `DwText`s, the "运行剩余时间" label and `AcHelper.timer`, with a `SpacerW(value = 4)` between them. Its doc comment says `singleLine` is not set, so either text can wrap. Because `DwText` now takes `maxLines`, the comment should name `maxLines`. Otherwise it points readers at a flag that no longer describes the API. The behaviour here should not change: neither text gets a line limit, so both may still wrap. In the row variant, each `singleLine = true` becomes `maxLines = 1`, so those texts keep their one-line clamp.

For the spacer, I pass 4 positionally rather than as `value = 4`. Probably its parameter name is changing, and a positional call works whatever the name is. The same edit is needed in the row variant and in other `SpacerW` and `DwText` call sites across the module, which I still need to check. A test or screenshot should confirm that the column's texts still wrap freely and that the row texts stay on one line.